When loading mail over IMAP fails (for example a bad login, an unreachable server or an SSL problem), the data source prints a stack trace and returns nothing. The user gets no usable error. The failure should reach the caller so it can be reported properly instead of being silently lost.

Today `IMAPDataSource.load` wraps all of its work in a try block, and the catch for `Exception` only calls `printStackTrace()` and then falls through to `return null`. A caller cannot tell a failed connection from an empty result except by checking for null, and the reason for the failure goes to stderr where the user probably never sees it. I want the cause to travel up with the failure, so I'll have the catch rethrow it as an `IOException` that wraps the original exception. I'll also declare `throws IOException` on `load` and drop the trailing `return null`. I'm choosing a checked `IOException` over an unchecked wrapper because it forces callers to deal with it.

Declaring the throw only compiles if the overridden `load` in `AbstractDataSource`, or the interface above it, allows `IOException`. That signature needs a look and may have to change too. Every caller of `load` then has to catch the exception and show the message, and any null checks they use for failure probably become dead code. One thing to watch: wrapping every `Exception` also catches runtime errors, so the wrapper should keep the cause attached. A test should point the source at an unreachable server or give it bad credentials, then assert that `load` throws an `IOException` with a non-null cause instead of returning null.